The dependency selection builder currently produces a dependency selection message, but the code that uses it needs a populated help options screen message. The builder should create that screen message instead, so that the dependency (now a policy page request), the dependency and licence names, and both selected indices end up in the right fields. Existing callers of the builder methods should keep working.

Right now the private constructor seeds the builder with `DependencySelection.DEFAULT_INSTANCE`. Each setter calls `j()` and then either hands off to a static helper on `DependencySelection` or writes `selectedDependencyIndex_` or `selectedLicenseIndex_` directly on `this.a` cast to `DependencySelection`. So whatever comes out is the wrong message type for its consumer. I will seed the builder from `HelpOptionsScreen.DEFAULT_INSTANCE` and cast `this.a` to `HelpOptionsScreen` everywhere. `setDependency` will take a `PolicyPageRequest` and route it through `setPoliciesActivityParams`. The name setters will go to `setHelpOptionsTitle` and `setSelectedFragmentTag`. The two index fields keep their names on the new type.

I am keeping the public method names, including `setDependencyName` and `setLicenseName`, instead of renaming them. Renaming would break every call site, though the mismatch between these names and the fields they now fill is unclear and worth noting. Several sibling builders are being moved to new message types in the same way.

The OrBuilder interface that the class header implements probably also needs to point at the new type. Callers that pass a `Dependency` to `setDependency` will have to pass a `PolicyPageRequest` instead, and those callers still need a look.

A test should build through every setter and check that the result is a `HelpOptionsScreen` with the title, fragment tag, policy params and both indices set.